In DialogListKategori, the delete button for a category list is held in a field named hapus_produk_unggulan, a name from the featured-products dialog. It looks copied. Readers may think the dialog deletes a featured product. The field should be named after what it does, like its layout id hapus_list_kategori, with no change in behaviour.

The dialog binds R.id.hapus_list_kategori to a field called hapus_produk_unggulan. In edit mode it makes that view visible and attaches the delete click listener. The view id and the class are both about a category list. Only the field name points at featured products, which makes the edit branch misleading to read. I'm renaming the field to hapus_list_kategori so it matches the layout id. Keeping the old name with a comment would just leave the confusion in place. Nothing else in the logic moves: the findViewById call, the View.VISIBLE toggle and the listener stay exactly as they are. The rename leaves the layout id unchanged, so no layout or XML needs touching. I still want to search the project for any other use of the old field name, in case something reaches into this class. The same cleanup is happening in PengaturanTampilanUtils, where onWarnaSelected becomes pilihWarna.

For testing there's no new behaviour to pin down, so a build that compiles is the main check. A quick manual pass would confirm it: open the dialog in edit mode and check the delete icon still shows and still deletes. Opening it for a new entry should leave the icon in its default state.